Several files still import the banner exposure logger and the deep link helper from the old com.telrerex.helper package. Those helpers now live under com.dramedex.tf1.telrerex.helper, so the stale imports do not resolve and the build breaks. The imports need to point at the current location.

This file imports BannerExposureLogger and DeepLinkHelper from com.telrerex.helper. The helpers it needs now sit under com.dramedex.tf1.telrerex.helper, and the banner one is named BannerHelper. I could rename every BannerExposureLogger call site to BannerHelper. Instead I'll import BannerHelper with an "as BannerExposureLogger" alias. That keeps the bodies untouched and the change small, and it matches how the other files in this sweep handle it. DeepLinkHelper keeps its name, so it only needs the new package. AdjustEventHelper, LogHelper and the other com.telrerex imports stay as they are.

The risk is that BannerHelper may not offer the same methods and signatures the call sites here expect. I still need to check that against its definition. The other files doing the same BannerExposureLogger swap have to change together with this one. A full compile of the module is the real test, and it should fail if any call site no longer matches.